The group picker dialog in the graph flow screen never gets the actual list of groups. Its picked state is not the inbox's group rows but an observer object built with a missing state argument, so the dialog body and the picker effect have no real data to show or act on. The picker should show the current graph's group rows, load them again when the graph changes, and stay empty rather than fail while they load. Picking a group, the group call screen and dismissing the dialog must work as they do now.

Right now `groupsState` is `remember(graph) { StateObserver(graph, null) }`. That object goes through `rememberUpdatedState` into `picked`, which feeds both `GroupPickerEffect` and the dialog's text slot. So the consumers get an observer instance, not data. Nothing here calls its `observe` either, and it was built with a null `GroupPickerState`, so even if it ran it would have nowhere to publish. The root cause is that the composable holds a helper object where it should hold the loaded group rows.

I'll replace it with `produceState<List<TelegramGroupRow>?>(null, graph)`, which sets its value from `graph.inbox.groupRows()`, and read `.value`. Keying on `graph` keeps the old intent of rebuilding only when the graph changes. The nullable initial value gives a clear "not loaded yet" state. The other option the code suggests is to keep `StateObserver` and launch `observe` from an effect. But that needs a real `GroupPickerState` to write into, and it spreads the loading logic across two classes when one suspend call already returns what the dialog needs. `produceState` also ties cancellation to the composition.

Edge cases. Before loading finishes, `picked` holds null, so the picker effect and the dialog content must handle null. If the graph changes mid-load, `produceState` cancels the old producer, so stale rows from the previous graph should not land. The `rememberUpdatedState` wrapper stays the same, so `scheduler` is still keyed on `flow`, `picked` and `context`. It is not rebuilt when rows arrive, yet it reads the latest list.

Other code has to change with this. `GroupPickerEffect` and `GroupSelectionEffect` drop their trailing null arguments, so their constructors change. The call screen becomes a direct `GroupCallScreen(...)` call. The dialog's dismiss goes through `ResetStateAction2`, wrapped in a lambda. The text slot is built from `ForwardScreenLambda(flow, showGroupPicker, picked, 8)` and invoked with `currentComposer`, which needs a check that it composes correctly in that slot. `StateObserver` itself probably needs a look, since it no longer backs this screen. A test should pin down that the dialog lists the inbox's group rows and that switching the graph reloads them. It should also check that the scheduler instance survives the rows arriving and that dismissing clears `showGroupPicker`.